The exam header setup in ExamActivity stores its three title views in locals named textView, textView2 and textView3, and wraps each findViewById call in redundant parentheses. Readers have to trace each name back to its view ID to see which title it holds. The code should be tidied with no change in behaviour.

Today, when the exam_header_title1 preference is non-empty, the code looks up tvTitle1, tvTitle2 and tvTitle3 and copies the three exam_header_title preferences into them. The second and third may be blank. It then makes cv_list_item visible; otherwise the card is set to GONE. The logic works, but the locals textView, textView2 and textView3 say nothing about which header slot they are. The extra parentheses around each findViewById are noise and suggest a cast that isn't there.

I'll rename the locals to headerTitle1, headerTitle2 and headerTitle3 so they match their view IDs and preference keys, and I'll drop the parentheses. I'm deliberately leaving the structure alone: the condition, the order of lookups, the blank-title behaviour the comment describes and the visibility toggling all stay the same. I'm also not folding the repetition into a loop or helper, which would be a larger change than this needs. Since the locals are scoped to the block, nothing else in the file needs to change. No new test is needed beyond confirming the header card still shows and hides as before.